In the information recommendation list, the release time shown on a row can be wrong after fast scrolling. When a row is reused, a slow time calculation started for an earlier item can finish late and overwrite the time of the item now shown. Each row should only ever show its current item's time.

Right now each bind clears `releaseTime` and queues a `BaseTask` through `RequestExecutor.addTask`. The task works out the elapsed time off the main thread. Its `onSuccess` formats the result with `InformationDateUtils.formatNew` and writes it into the TextView it captured when it was created. Rows get recycled, so one TextView can have several tasks in flight, one for each item it has shown. Clearing the text first does not help: whichever task finishes last sets the text, and that may belong to a stale item.

I will create a fresh token object on each bind and store it on `releaseTime` as a tag keyed by `R.id.tv_time`. `onSuccess` will check by identity that the tag is still that token before it writes. An older result that arrives after a rebind is then dropped. I could cancel the earlier task instead, but I would probably have to check whether `RequestExecutor` supports that, and the tag check works either way. A keyed tag leaves any plain `setTag` used elsewhere alone. I should confirm that `R.id.tv_time` is a real id resource, since `setTag(int, Object)` needs one. If two binds run in order and the first task finishes last, the row must show the second item's time.